The heart-rate zone bars on the exercise screen, and the matching bars on the workout details screen, keep the view hierarchy in a constant relayout. Their widths are recomputed on every global layout pass, and each recompute asks for another layout even when nothing has changed, so the screen probably never settles. This wastes CPU and battery while the screen is open. The bars should still follow the latest zone times and container width, but the screen should go quiet once the bar widths are correct. The bars should be laid out again only when a width actually changes.

Today `observeChartLayout` adds an OnGlobalLayoutListener to the view tree of `binding.startButton`. On every pass it takes the measured width of `zoneBarContainer`, keeps 80% of it as `scaledWidth`, and then handles each of the four bars (`warmUpBar`, `fatBurnBar`, `cardioBar`, `peakBar`) the same way. It calls `requestLayout()` on the bar and then writes that zone's share of `scaledWidth` into its layout params.

That is the cause. Every call to `requestLayout()` leads to another layout pass, and that pass fires the same global layout listener, which requests layout again. Nothing ever breaks the cycle, even when the new widths match the old ones. So the tree is never idle while this screen is shown. The details screen runs the same pattern in its own listener on `chartLayout`, sizing `infoImage`, `leftImage`, `rightImage` and `centerImage` from `hrZone1` to `hrZone4`, so it has the same loop.

One obvious fix is to remove the listener after its first call. I don't want that. The comment says the bars are meant to follow the latest zone times on each layout, and a one-shot listener would freeze them at the first values. Instead I keep the listener and add a small `resizeBar(View, int)` helper. It compares the bar's current layout-params width with the new one and only writes the width and calls `requestLayout()` when they differ. The helper also sets the width before asking for layout, which reads more naturally than the current order. The loop then ends on its own: once the widths are right, the next pass changes nothing and requests nothing. I add the same helper to the details activity and use it for its four images, so both screens behave alike.

On edge cases, the width is still computed with the same expression, `scaledWidth * zoneTime / workoutDuration`. Because of that, behaviour when `workoutDuration` is zero is unchanged, and that case still needs a look on its own. The comparison is on exact int values, so truncation to int gives a stable result from pass to pass and cannot flip back and forth. A width that really changes, because the container resized or a zone time moved, still triggers exactly one more layout for that bar, and the following pass finds it equal and stops. The first pass still sets the widths as before, since the starting layout-params width will usually differ from the computed one.

A test should give the screen known zone times and a known container width, run a layout pass, and check that each bar's layout-params width equals its share of 80% of the container. It should then run another pass with nothing changed and check that no bar has a layout request pending. Finally, it should change one zone time, lay out again, and confirm that only that bar's width is updated.